RoundImageView keeps showing its old rounded image when a new image is set by resource ID or by URI. Only a drawable set directly is picked up. Every way of setting the image should refresh what the view draws, so callers don't get a stale picture.

Right now RoundImageView overrides setImageDrawable so that it clears bitmapRef before handing off to the superclass. That reference probably holds the bitmap or shader the view draws with when it is rounded. ImageView also has setImageResource and setImageURI, and those paths don't clear bitmapRef. I shouldn't assume the framework sends them through the public setImageDrawable. If it doesn't, the cached reference survives and the view keeps painting the earlier image. The fix that fits the existing pattern is to override both methods the same way: null out bitmapRef, then call super. This is simpler than changing how the draw code checks whether the cache is current.

setImageURI needs an import of android.net.Uri. Passing resId 0 or a null URI should still clear the cache. I should also check whether setImageBitmap in this class already routes through setImageDrawable.

A test should set a drawable, then a resource, then a URI, and check that the rounded output changes each time.